Several Robolectric tests each carry their own copy of the same wait loop: advance the main looper's clock, sleep briefly, then check whether some view or callback result has arrived. The copies drift in step size and failure handling. A single shared way to wait on any condition is wanted, so these tests stay short and behave consistently.

TestForm.await runs up to 200 rounds. Each round idles the main looper by 25 ms and, if no event of that name has been recorded yet, sleeps 25 ms so background threads can post. The loop is tied to last(eventName), so tests that wait for a drawable, a bitmap width or a callback field copy it by hand. Some of those copies idle 50 ms per round, and one throws its own AssertionError.

I will generalize the loop in TestForm into until(BooleanSupplier). It idles, checks the condition, returns true as soon as it holds, sleeps otherwise, and returns false after 200 rounds, about ten seconds. await then becomes until plus last(eventName), so it behaves as before. Returning a boolean instead of throwing lets callers choose: assertTrue with a message, or a plain assertion afterward. The condition is evaluated right after idling, before the sleep, so it sees what the looper just ran. Callers that capture results across calls need a one-element array. The other tests can drop their Duration and Looper imports. A test should check that until reports false when the condition never holds.